Every subclass of the older screens' base fragment has to implement an initListener method, even when it has nothing to wire up. Subclasses also lack a hook that runs once their views are ready. The method that marks lazy loading as started should be named to match the lazyLoad naming.

Today BaseFragment declares initListener as abstract. In the view setup it calls initView and then initListener, so every subclass carries a method even when it is empty. There is no hook after that point for work that needs the views to exist, such as kicking off a first request. I'll make initListener an empty overridable method and add an equally empty onPageReady that runs right after initListener. Existing overrides keep working, and subclasses only implement what they use. I prefer this to stuffing that work into initListener, which would mix concerns.

I'm renaming startLoad to lazyInit because it only sets loadStarted; the new name pairs with lazyLoad. Subclasses that call it from lazyLoad must switch over. WrongWordsFragment, StudySourceFragment and ReviewFragment do, and other callers still need a check. A test should pin down that onPageReady fires after initView and initListener, and that lazyInit sets loadStarted.